In the fragment-navigation helpers, the local `FragmentTransaction` returned by `beginTransaction()` is named `manager`, as if it were the `FragmentManager`. One helper also names its fragment `f1`. Readers are misled about what each variable holds. These locals should be named for what they are, with navigation behaviour unchanged.

In `goToFaXianDetailFragment` the object from `getFragmentManager().beginTransaction()` is stored in a variable called `manager`. The code then calls `replace`, `addToBackStack(null)` and `commit` on it, and after that adds `FRAGMENT_FAXIANDETAIL` to `HomeActivity.fragmentList`. The name suggests a `FragmentManager`. That is confusing right next to the `getFragmentManager()` call. The same pattern appears in PhotoFragment's `goToFaXianFragment` and `goToSizeTypeFragment`, and the last of these also uses `f1` for its `SizeTypeFragment`.

I'll rename the transaction to `transaction` everywhere. In `goToSizeTypeFragment` I'll rename `f1` to `fragment`, matching the name the other helpers already use. I'll also keep the sequence of calls exactly as it is, so that `clearFragmentStack` still runs before `commit` in `goToFaXianFragment`, and each back-stack tag (null or "1") stays the same. Only local names change, so behaviour is identical. Compiling is the real check, and no new test is needed.